The click-listener fields in ReleaseActivity_ViewBinding and the sibling binding classes have unclear names such as view2131296309 or ll_choose_area. They say nothing about which view they hold. Give them consistent, readable names so the binding code is easier to follow and maintain, with no change in behaviour.

In ReleaseActivity_ViewBinding the constructor keeps a reference to the bar_menu_right_2 view in a field named view2131296309. It sets a DebouncingOnClickListener on that view, and unbind clears the listener and nulls the field. The number in the name is unclear, and nothing in it ties the field to barMenuRight2. The sibling bindings have the same problem in different forms. ReleaseVideoActivity uses the same numeric name. HomeGymnasiumFragment and HomeImageActivity use snake_case names like iv_search. HomePersonalFragment uses llChooseArea, which reads like the target's own field.

I will use one scheme everywhere: the camelCase field name plus a View suffix, for example barMenuRight2View, llChooseAreaView and ivSearchView. The suffix keeps these holder fields separate from the target fields they sit next to. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind. The lookups, casts, listener wiring and unbind order stay as they are. A check should confirm the project compiles and that unbind still clears each listener.